The abstract multimap base calls its cached view and its iterator "values", but they hold entries, each a key with one of its values. Subclass authors and readers are misled about what f(), h() and i() must return. The documentation and naming should say entries.

Today q5 keeps a private transient field named values, which h() fills from f() on first use and then returns on every later call. The javadoc on f(), h() and i(), and the class comment, all describe this as the view of all values. By the intent of the view, each element is a key paired with one of its values, so "values" is the wrong word. Someone writing a subclass could reasonably implement f() to return bare values, which would break whatever consumes h() as entries. I still need to check the subclasses' f() and i() to confirm they yield entries.

This is a rename and documentation fix only. The field is private, so renaming it to entries touches nothing outside q5, and the lazy caching in h() keeps its logic. I am not renaming f, g, h or i themselves, because callers use those names. A test should confirm that h() returns the same instance on repeated calls and that its elements are key-value entries with one element per stored value.